Cloning the system settings, and through them the program settings, gives a copy that shares its lists with the original. The list setters refill a list in place, so calling one on the copy also changes the original, for example the densities. A clone should be safe to edit: a setter on the copy must leave the original's lists untouched, and the original's lists must stay as they were.

At present SystemSettings.clone() only calls super.clone(). That copies each field as it stands, so the copy holds the same ArrayList objects as the original: arrayDensityActive, arrayTemperature, arrayCustomCp, arrayDensityActiveChB, arrayTemperatureDensityActive and arrayTemperatureDensityActiveChB. The setters clear and refill the list they already hold rather than putting in a new one, so on a clone they overwrite the original's data. Changing the setters to replace the list would be the wrong fix, because callers may hold the list a getter returned and expect it to stay current. So after super.clone() I give each list field a fresh ArrayList holding the same elements. The elements themselves stay shared, and the comment should say so. Some of these fields can be null here, so each copy checks for null and keeps null. NetworkSettings has the same problem with arrayUser and arrayTable. Its constructor creates both lists, so those copies need no null check. I also update both comments.

A test should clone a ProgramSettings and call setUserFunctions and setDensitiesA on the copy with empty arrays. It should then check that the original still has its third user function ("gal/m") and its first density (998.2).